The New Screen dialog, opened from the Nav "New" menu, lets a user make several screens at once from a table of names with a row-number column. If the user clicks a row number before pressing OK, the dialog does not reliably make the screens: the whiteboard can end up with no new screen even though the table holds a name. Clicking a row number is a natural thing to do, so it should not change the result. After such a click, pressing OK should still add the screens listed, just as it does when the user never touches that column.

The dialog is reached through NavNewMenu's item at index 4, and its table of screen names is a JTable whose first column holds row numbers. My guess is that a mouse release on that column is handled by listener code that treats the click as a row pick or an edit on the numbers, and that this leaves the table or the dialog's own state so that OK no longer turns the rows into screens. That could be a selection the OK handler reads wrongly, an edit it never stops, or an exception on the release event. I still need to check the dialog's listeners to see which one it is. Whatever the cause, pressing OK after a click on a row number can add nothing to the ScreenRoot.

I want to fix this in the dialog, so that the OK path gathers its rows from the table model whatever was clicked last and any click on the number column leaves that data unchanged. Guarding only the number column's mouse handling would hide the symptom and leave OK open to the same failure from another gesture. If the release handler is there for a reason, such as picking a whole row, it can stay, but it must not change what OK reads.

On edge cases, the click could land on any row, or on a table that has only one row; OK must still make a screen for every named row. A click on a row number while a name cell is being edited should also not lose that edit.

For the test, I extend ScreenAndToolMenusTest. It opens the menu item with invokeLater, since the dialog is probably modal and would block. It waits with ProgramHarness.await until a showing NewScreenDialog is found among Window.getWindows(). Then, on the event thread, it sends a MOUSE_RELEASED event just inside cell (0, 0) of the first JTable and clicks the "OK" JButton through ProgramHarness.find. The test starts from the pane's single screen, and the assertion is that the root's getScreenCount() is then 2. That pins down that the click on a row number no longer stops a screen from being made. The test needs new imports for Window, Rectangle, MouseEvent, JTable, JButton, NewScreenDialog and ProgramHarness.